The app-key callback's failure method is named `onError2`, and the setup URL resolver uses an underscore-prefixed local variable. These names are unclear and inconsistent. The failure callback should have a name that says what failed, and the local should use plain naming, so the setup code is easier to read and implement.

The setup manager reports app-key failures through `callback.onError2` in two places: when the setup loader's `onError` fires, and when the parsed app info yields a null or empty structure URL. The "2" suffix says nothing about what went wrong. Every `AppKeyCallback` implementer has to copy that meaningless name, including the utility activity, the detail activity and the anonymous callbacks in the access test. I'm renaming the interface method to `onAppKeyError`, which says it is the app-key lookup that failed. Because it is an interface method, the setup manager's call sites and every implementer have to change together. Any implementer I miss fails to compile, so the compiler will catch it, but I'll still search the project for remaining `onError2` references.

In `resolveSetupUrl`, the local `_setupUrl` becomes `setupUrl`. That is purely cosmetic: the offline setup path, when present, still takes priority over `buildSetupUrl(APP_KEY)`.

There is no behavioural change. The existing access tests should still report "error" through the renamed method on failure, and the success string should be unchanged.